The new profile photo (passport maker) screen is written against the editor base class but expects hooks it does not offer. It needs named places to start collecting its view model, to handle Done from the bottom bar, to receive view-model events, and to have the error dialog's Retry reach it as a screen event. Without these it cannot be built.

Today the editor base class leaves onSaveClicked as an empty open method. It offers setupToolbar as a thin alias of setupBottomBar, and handles events through handleEvent. ProfilePhotoActivity uses its own names for all of these. It has no start hook for its collectors, and its Retry, which is both an ActivityEvent (a typealias of uistate.Action) and an ErrorAction, has no route from the error dialog back to the screen. Rather than rewrite that screen, I am adding open hooks and aliases under its names. Done goes through onSetupBottomBar, which onSaveClicked now calls by default. observeViewModel runs from onInitViews, and there is an empty setupViews. onEvent defaults to handleEvent, and initBottomBar delegates to setupBottomBar, just as setupToolbar does.

The risky part is the overrides. onInitViews and onErrorAction both replace BaseActivity behaviour without calling super, so I still need to check what the base did there and whether other editors relied on it. onErrorAction now forwards only answers that are an Action and drops the rest. I also need to confirm that Action here is uistate.Action. A test should check that Retry from the dialog reaches onEvent, that a default onSaveClicked calls onSetupBottomBar, and that observeViewModel runs once at init.